Several activities look up their clickable views with `findViewById(R.id_2.<name>)`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the activities cannot build. The wanted outcome has three parts. The lookups should refer to the ids as the resource system actually publishes them. The project should compile again. Each listed view should still hide itself (become INVISIBLE) when tapped. This matters because a single broken reference blocks the whole module. The same pattern repeats across several activity files, so all of them need the same correction.

Right now this activity takes a series of views, `brandId0` through at least `brandId10`. It fetches each one with `findViewById(R.id_2.<name>)`, using names like `cjoztxgelp`, `ddnaigzoxu` and `npyaaqrvyx`. It then attaches an anonymous `View.OnClickListener` whose `onClick` calls `setVisibility(View.INVISIBLE)` on that same view. The behaviour is simple and I don't want to touch it. The problem is only the qualifier on the id.

Android's resource compiler puts `@+id/...` declarations into the nested class `R.id`. An `R.id_2` is not something the build normally generates, so I expect every one of these references to fail at compile time rather than at run time. The other activities in this group use the same `R.id_2.` form: the TableLayout, ToggleButton and FrameLayout ones. They all need the same correction, or the module still won't build.

The fix I want is to change each qualifier to `R.id` and keep the bare names as they are. I can see two alternatives, and I reject both. One is to create an `id_2` holder class by hand. That would fight the generated `R` and drift out of sync with the layouts. The other is to resolve names at run time through `getResources().getIdentifier`. That would hide a missing id until the screen opens, and it costs a lookup per view. Referring to `R.id` directly lets the compiler check every name against the declared resources. That is exactly the safety net these lookups need.

Edge cases are mostly about the names themselves. Each of these names must actually be declared as an id somewhere in the resources. Otherwise the `R.id` reference will fail to compile too. I still need a look at the layout XML to confirm that the declarations exist and are spelled identically. Beyond compiling, the id also has to be present in the layout this activity inflates. The existing comments already point out that `findViewById` returns null for an id outside the inflated layout, and the following `setOnClickListener` would then throw. So I should check that each id belongs to the content view set in this activity, not just to some layout in the project. The variables are declared `final` so the listeners can capture them, and that stays as it is.

For verification, the first bar is that the module compiles with every lookup pointing at `R.id`. After that, a UI test per activity should launch it and confirm that each looked-up view is non-null. It should then perform a click on each one and assert that its visibility becomes `View.INVISIBLE`, while the untouched views stay visible. That pins down both the id resolution and the unchanged hide-on-tap behaviour.